The product requests screen no longer compiles against the current shared code. The dialog builder classes it uses have been replaced, and the popup type passed to their callbacks has a new name. The trading model it confirms against is now an order-filter type with different accessors. The view and presenter contracts have also renamed their methods for loading, empty state, list refresh, lifecycle and presenter lookup. The screen should be brought in line with all of these so it builds again and keeps its current behaviour: the period picker, the cancel confirmation, the loading and empty states, and the lifecycle wiring.

Right now the fragment builds its period picker through DialogManager.createChoiceItem with a ChoiceItemBuilder, and every callback takes a PopupMenu. The cancel confirmation goes through createConfirmation$default with a ConfirmationBuilder and reads a trading Product: getRequestDate, getRequestType, getName and getId. It overrides showProgress, showPlaceholder, providePresenter and updateList. It calls pause and resume on the presenter from onPause and onResume. All of these names belong to contracts that have moved, so the file is out of step with what it implements and calls.

For the dialogs, I'm replacing the types and keeping the structure. The picker takes an ItemListDialog<CalendarPeriod>, and the title, value and default callbacks become Function1<PopupDialog, …>. The confirmation goes through DialogManager.confirmation3$default with a ConfirmationDialog3, called the same way, with false as the second argument. The bodies stay as they are. The titles are still mapped from statusFilters, the default is still the presenter's period, and the title and message strings are still the same resources. I could wrap the new types behind small adapters so the rest of the file keeps the old names. That would only hide the migration and add a layer nobody else uses, so a direct swap is cleaner.

The confirmation entry point becomes showOrder, and it takes an OrderFilter. Its accessors map onto the three format arguments. The date comes from getExpiry, the action text from getSourceType through getEntitlementActionText, and the display name from getSymbolName. The confirm action calls the presenter's closeOrder and passes getMaxCount. I'm following the type's accessors here, but getMaxCount as the identifier for closing an order is not obviously right. That pairing, and whether getExpiry is really the date the message means, both still need a look against the OrderFilter definition and the presenter before I rely on them. The template's argument order of date, action text and name has to stay fixed, as the comment says.

The null handling on the date stays. If getExpiry returns null, the message falls back to new Date(), so it always has a date. I should check whether getSourceType can be null and whether getEntitlementActionText accepts that. The format call uses the same DateStyle.SHORT and DateStyle.MEDIUM arguments and the same default mask.

The other view overrides become renames with unchanged bodies. showProgress becomes setLoading and showPlaceholder becomes setEmptyState. providePresenter becomes getMvpPresenter and updateList becomes refreshList. onPause calls unsubscribe and onResume calls subscribe, and onViewCreated now calls setEmptyState(true) where it used to call showPlaceholder(true). The imports change to match: OrderFilter replaces Product, and ItemListDialog, ConfirmationDialog3 and PopupDialog replace the old dialog imports. The view interface and the presenter have to declare exactly these names. The presenter in particular needs closeOrder, subscribe and unsubscribe, and I should confirm that. Any other caller of the old view methods also needs checking.

For tests, I'd pin down three things. First, showOrder builds a message with the expiry formatted as a short date and medium time, the action text for the source type, and the symbol name, in that order, and uses the current time when the expiry is null. Second, confirming calls closeOrder with the value the fragment passes. Third, the lifecycle calls subscribe on resume and unsubscribe on pause. Beyond that, setLoading and setEmptyState should still toggle the list and progress visibility as before, the view should start in the empty state after onViewCreated, and the period picker should list the statusFilters titles with the presenter's period preselected.